The search screen is unreliable. Running a search can crash when the results come back, because the list footer's visibility is changed off the UI thread. Tapping "更多" (more) fetches the next page on the main thread, which freezes the screen or is refused by newer Android versions. A failed fetch leaves the loading indicator spinning with no way to retry. Tapping the footer row can also be treated as tapping a result. Searching and paging should work without freezing or crashing, and a network failure should show "请检查网络！" and bring back the "更多" button.

The first search runs in a worker thread. After it fills mData, it checks bu.length against 20 and calls setVisibility on listFooter and button from that same thread. Android only allows views to be touched on the thread that created them, which probably explains the crashes. The "more" path has the opposite problem. The worker thread only sends a message with rmsg "2", and the mHandler branch for "2" then calls Common.GetNearBuInfo itself with offect and newKeyWord. That is blocking network I/O on the main thread. If the call throws, nothing puts the button back, and layloading stays visible.

For the first search, I'll capture the length in a final count and post the footer and button visibility update through handlers. I need to check that handlers was created on the main thread. For paging, I'll move the GetNearBuInfo call into the worker thread that builds msg1 and carry the JSONObject array to the handler in msg.obj. I could instead split this into separate fetch and update messages, but msg.obj keeps the existing rmsg protocol unchanged. If the fetch throws, msg.obj stays null. The handler treats null as failure: it shows the button again, hides layloading, shows the "请检查网络！" toast, and returns before the loop that builds the map entries. The other list activities have the same handler pattern and should get the same fix so the screens behave alike.

Separately, addFooterView(listFooter) makes the footer a selectable list item. A tap on it can therefore reach the list click handler with a position past the end of mData. Passing null data and isSelectable false to addFooterView stops that.

Tests should check four things. A search with 20 or more results shows the footer without a thread exception. Fewer than 20 results hides the footer. Paging with the network off restores the button and shows the toast. Tapping the footer never opens a result.